The sale countdown in SaleHolder, along with other countdown and scheduling code in the app, divides by raw millisecond literals such as 3600000 and 60000. These magic numbers are hard to read and easy to mistype. Replace them with named time-unit constants so the code says what it means, with no change in behaviour.

Today updateCountdown in SaleHolder works out the time left until endTime. It divides remainingTime by 3600000 for hours, and by 60000 and 1000 for minutes and seconds, each taken mod 60. It then formats the result as %02d:%02d:%02d and reposts itself until endTime passes. The math is correct, but a reader has to check every literal by hand. The same pattern appears in PremiumFragment, ColoringEventViewHolder, NotificationScheduler (12 * 3600000L) and PremiumUtils (86400000), so I am updating all of them together. That keeps the style consistent across the app.

I could declare private constants in each class or add a shared constants holder. Android already provides DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, so I use those. They are longs, which keeps the division in long arithmetic before the int cast, exactly as it works now. Output must stay identical. A test should pin a fixed remaining time, for example 3,723,000 ms, to 01:02:03, and check that hours do not wrap at 24.